The fragments repeat the same `(RestoActivity) getActivity()` cast in many places, and they carry small pieces of leftover clutter. This makes the settings screen and its siblings harder to read than they need to be. I want a behaviour-neutral tidy-up so the code reads cleanly and stays consistent across fragments.

In the settings fragment, `onContactUsTap` declares `message` on one line and assigns it from `Utils.compileDeviceInfo(getContext())` on the next. `openCalendars` and `onLogoutTap` both cast `getActivity()` to `RestoActivity` inline. The search, deal-list and around-me fragments repeat the same cast. A typed accessor on the shared base, `RestoFragment`, removes that repetition in one place, which is better than leaving each call site with its own cast. I still need to confirm whether `RestoFragment` already has such an accessor or whether I add it.

The accessor must return null when the fragment is detached, exactly as the cast does. Otherwise the `activity == null` guard in `onPermissionDenied` changes meaning. `onLogoutTap` and `openCalendars` use `activity` without a null check, and I leave that as it is. Nothing else should change. The contact message should still begin with the device info, and the logout dialog should still use `DIALOG_TAG_LOGOUT`. Existing tests of those flows should pass untouched.